The Position tab tests bypass the real app flow. They log in directly, build a standalone PositionGroup, and load state by hand. One test even starts the quote stream itself, so they don't exercise the tab as a user reaches it. The tests should log the demo client in through Login and open the Position tab inside the main tab host. Settled positions should appear only once the app's own order reload has read them. That way the tests prove what users actually see.

Right now PositionTabTest calls AppTestSupport.logout(app) in tearDown and imports a shared waitFor. It relies on PositionTestSupport keeping a static PositionGroup that showTab builds with Robolectric and fills by running startInitTask. The hedge-settle test also calls getTradingSettings().startQuoteStream() by hand before it waits for btnHedgeSettle to become enabled. Because of that, the tests pass even if the real login path never starts quotes or loads the tab. I'm moving the support class to loginClient(), which gives a TabMain, and to openTab on the Position tab. The group static goes away in favour of a group() lookup on the tab host. settle now waits for the app's order init task to list the settle order. In the test I drop the manual quote-stream start, so the enabled button proves the app started quotes itself. The test that builds a ClosePosition intent needs its group from group() after showTab.

tearDown switches to AppTestSupport.closeAll(), since we no longer hold a session we opened ourselves. It probably also needs to tear down the tab host. I'm keeping a local waitFor that delegates to waitUntil with a description of "the screen's rows", so timeouts explain what was awaited. I'm not renaming every call site. A test should show that closed-position rows with the settled open price appear, and that hedge settle enables without a manual quote start.